Several composable branches inside the invoke method of ExtensionEditScreenLambda5 begin by copying the class's workspace property into a local variable that has the same name and then use only that copy. Every branch does this, and the shadowing local adds noise. A reader also has to check that the local is really the same object as the property. The cleanup should have these branches read the property directly and keep their behaviour exactly as it is now, so the repeated blocks are shorter and easier to scan.

Each branch casts the composer to ComposerImpl and the flags to Int. It then calls shouldExecute with the check on the low two bits, and inside that declares a local `workspace` taken from `this.workspace`. After that the branch calls `changedInstance(workspace)`, reads `rememberedValue()`, and rebuilds the remembered value when the instance changed or nothing is stored. The local is just an alias. The class holds workspace as a property, so inside the lambda body the bare name `workspace` already resolves to that property. Dropping the local declaration therefore changes nothing about what `changedInstance` receives. The one nuance is that a lambda built inside the remember block now captures `this` and reads the property each time, instead of capturing a snapshot. That matters only if the property is a `var` that gets reassigned, and I still need to check whether it is a `val`.

I am removing only the alias line in each branch and leaving the rest alone, because the cast-then-check pattern is repeated deliberately and the comments explain it. Pulling the repeated remember logic into a shared helper would be a bigger change, and it could alter how composition groups are keyed, so I'll keep this cleanup purely local. Other uses of `workspace` further down in each branch, such as inside the remembered click action, need to still compile against the property. That should hold because the name resolves to the same thing.

No other file needs to change. A test should confirm that the button keeps the same remembered lambda across recompositions when the workspace instance is unchanged, and gets a new one when a different instance is supplied.